The logging and toast helpers are called through a mix of names across the codebase. Logging goes through Logger2.logTag, Logger2.log and Logger2.logError, and toasts through showToast, showShort and showErrorToast. Callers should use one consistent set of helper names so logging and user messages behave predictably and the code is easier to read and maintain.

This utility class still writes its diagnostic output through Logger2.logTag, in four places. One is the restart path before ActivityStack.finishAll. One is the date-format catch block. One traces the input of countSelectedFilters. The last fires when a directory copy cannot mkdir the target folder. All four are debug-level traces, so I am moving them to Logger2.debug with the same tag and message arguments. The tags and texts stay untouched, including the odd "ddddddddddddddd" and "111111…" strings, because I want no behaviour change beyond the call name.

The same move is happening elsewhere. Presenters go from Logger2.log to debug, and activities go from logError to error and from the various toast methods to ToastUtils.show. That means every remaining caller of the old names needs a project-wide search so none is missed. I should probably also confirm that Logger2.debug accepts a null message, because e.getMessage() can return null in the catch block. It is worth a test that debug does not throw on a null message.